The layout-direction type is still called `vl1` in signatures such as `ClampedDifference.maxIntrinsicWidth` and `maxIntrinsicHeight`, and in fields and comparisons across the codebase. The name says nothing about what it holds. It should read as a layout direction everywhere, so that measuring, placement and mirroring code explains itself.

In `ClampedDifference`, `maxIntrinsicWidth` and `maxIntrinsicHeight` take a `vl1` parameter, even though the parameter is already named `layoutDirection`. Both methods subtract the subtrahend's intrinsic size from the minuend's and clamp the result at zero when it goes negative. The type name is unclear, and the same type appears in many other places. It is compared against its `Ltr` and `Rtl` constants, stored in fields, cast from composer locals, and passed into `align`, `calculatePosition` and `measureSize`. I want to rename the type itself rather than only annotate call sites, so that every use reads as `LayoutDirection`.

This is a pure rename, so behaviour must not change. The clamped subtraction and the delegation to the minuend and subtrahend stay exactly as they are. The risk is that the type change is partial. Every override of the `MeasureSource` methods probably has to change signature in step with the interface, or it stops overriding. Every reference to the enum constants, and any `ordinal()` use, also has to follow the new name. Once the project compiles cleanly, existing layout tests for LTR and RTL mirroring should still pass unchanged.